In the news category filter popup, choosing a different top-level category clears the second- and third-level data. The second- and third-level lists can still show the previous category's children on screen, though. Selecting a new top-level category should remove those stale lower-level lists so nothing from the old branch appears under the new parent.

In the first-level onItemClick, the handler records categoryPosition1, marks the selection on liveAllClassify1Adapter, then clears columnIds, categoryList2 and categoryList3. Clearing the backing lists does not notify whatever adapters recyclerView2 and recyclerView3 currently hold. Those views probably keep drawing the old rows until something rebinds them, and touching a stale row could index into an emptied list. The existing comment already states the intent, that an earlier branch's children never show under a new parent, but the views do not honour it yet.

I could call notifyDataSetChanged on the lower adapters. Detaching them with setAdapter(null) is simpler, though, and also covers the empty-ID "全部分类" path, which refreshes and dismisses the popup without loading children. The lower lists presumably get a fresh adapter when children load, which still needs a look. The same first-level handler in the teacher, goods and live fragments needs the same treatment. A test should pick one parent, open a child, then pick another parent and confirm levels two and three are empty.